In the Markets tab editor, dragging a tab from the "Selected" list down into the "Available" list, which sits below it, does nothing. Only drags that leave the list off its left or right edge are handed to the other list. Tabs must be movable between lists that are stacked vertically, so users can remove tabs from the strip and add them back.

Today the drag-move handling in TreeViewList calls pointToPosition. When that gives INVALID_POSITION, it passes the drag to the drop target list only if dx is at or past the list's left or right edge. The code assumes the two lists sit side by side. In the tab editor, "Available" is stacked under "Selected", so a drag that moves past the bottom still has dx inside the width. The hand-off never fires, and the row can't be dropped in the other list. I'll add a hit test that converts the point into the drop target's coordinates, using getLocationOnScreen for both views, and checks it against the target's width and height. This works whichever way the lists are arranged, so I don't need to guess from a bottom or top edge. It returns false when there is no dropTargetList. I keep the sideways check as well so existing layouts behave the same.

A picked-up node whose emptied group was removed also has to come back on a refused drop. So cancelMove in InMemoryTreeStateManager should re-add the missing parent at the top level. The new test in TabEditJobTest drags "Help" down into Available. It then drops Help back onto Available where it already sits, and drags it back up into Selected, where it must appear and be gone from Available. Last, it moves "Payments" to Available, taps Done, and checks that the tab strip no longer shows Payments. The TabManager visibility check that hides a tab also looks inverted. It must only hide tabs that are visible, so I'll fix that condition too.